Several names around video objects are misleading. A method called with a reverse flag reads like a time calculation, the speed-curve encoder has a generic name, and a second duration getter sits beside the normal one. Callers should get clear, single names without any change in behaviour.

Today VideoObject overrides calculateTimePosition(boolean reverse). The override calls super and then pushes key 9 to the notifier. What the method really does is apply the reverse flag, and callers such as ImageObjectHelper already think in terms of setReverse. The speed-curve path calls CurveEncoder.encode with the curve, getDuration(true), the lens array and false, then stores lens[0] as speedCurveHandle. Elsewhere, getDuration2 is used where a plain getDuration is meant. I am probably renaming these at their definitions, not adding wrappers, so the old names do not linger as aliases.

In VideoObject, the override has to follow the base method's new name. If it does not, the @Override annotation fails to compile. Worse, if it were left without the annotation, it would quietly stop firing notifier.addKey(9L) when reverse changes. The encoder call keeps its arguments and the lens[0] handling exactly as they are. The other callers of getDuration2 and the encoder still need a look. A test should check that setting reverse on a VideoObject still emits key 9.